Exporting notes to the notes-only backup should keep working now that the note backup mappers are reached the same way across the repository code. The export must still produce the same JSON file (version, export time and the notes list), so existing backups and imports stay compatible.

Right now LoadNotesLambda runs the note query through CoroutinesRoom.execute. It then builds a NotesBackupFile using named arguments (version, exportedAt, notes) and maps each entity with the imported extension fromEntity. Finally it encodes the file with NotesBackupFile.serializer(). The other callers (ItemTextUpdater, ItemListLoader, DatabaseSnapshotLoader) now go through BackupMappersKt, so I want this file to do the same. I call BackupMappersKt.fromEntity on each element and import NoteEntity. I cast the query result to List<NoteEntity>, because execute's result is probably not typed precisely enough for the mapper. I collect the mapped notes into an ArrayList.

I am also switching the constructor to positional arguments, so the order (version, timestamp, notes) has to match the constructor exactly. A test should check that the encoded JSON still carries the right version, exportedAt and notes values, including when there are no notes at all. NotesBackupFile.Companion.serializer() is the same serializer written explicitly, so the output format should not change.